When the emulators load their files from a code base URL, ROMs and other images can come out incomplete if the stream hands back data in small pieces, as network streams often do. Part of the Spectrum ROM may then be left unloaded, and the machine misbehaves or fails to boot. Every file should be read in full however the stream splits it, and the tests should cover this case.

The tests open their code base as a plain file URL, and a local file stream usually fills a whole buffer in one read, so a loader that issues a single read and trusts it always passes. Probably the jzx Memory loader, and perhaps others, read the ROM that way. A real network stream can return fewer bytes than asked, which would leave the rest of the 16 KB ROM unfilled. To catch this I want the tests to see the short reads that a network gives. Rig gains a helper, pieces, which wraps a directory in a URL whose stream returns at most 256 bytes per read. Turbo2 is then built on that URL, and so is the Spectrum48 boot test, so both machines load everything in pieces.

I also want a test aimed at the ROM itself. It writes stubs/roms/48.ROM as roms/spectrum.rom into a fresh code base from codeBase. It then initialises a jzx Memory through BaseSpectrum on the pieces URL and checks read8 against the file for every address below 0x4000. A boot test alone could pass by luck if the missing part of the ROM is never run, so the test has to compare every byte. The loaders themselves need a look to make sure each one loops until it has the full length.